When we navigate to the food screen or the course workout screen from places like the workout onboarding flow, the arguments callers pass are lost. Values such as showBack, showMeal, header, meal and the workout plan never arrive at the destination. Only shouldSendAmplitudePushEvent or storyId get through. These direction helpers should deliver every argument they accept, so the destination screens get the configuration the caller meant to give them.

In WorkoutOnboardingFragmentDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack both take showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Each then forwards only shouldSendAmplitudePushEvent to NavigationLastaComDirections. actionWorkoutFragmentToCourseWorkoutFragment accepts workoutPlan and storyId but forwards only storyId. So a caller setting showBack, a header or a meal, or handing over a workout plan, silently gets the shared action's defaults. The local signatures are already right. Only the delegating calls drop values, so the fix is to pass all the parameters through in declaration order. I'll do that rather than trim the signatures, because callers depend on them.

The same pattern is copied into other directions classes: FragmentReasonListDirections, FastingPlanSettingsFragmentDirections, DialogRateUsSecondDirections, TrustPilotFragmentDirections and WorkoutActivityDetailFragmentDirections. I'll fix those too, and any more that wrap the same actions. The NavigationLastaComDirections targets probably already accept the full argument lists, but I still need to confirm their parameter order. Several arguments share a type (Boolean for showBack and showMeal, String? for header and meal), so a swap would still compile. Defaults stay as they are, including the literal "null" strings for header and meal. A test should build each action with non-default values and check that its arguments bundle carries every one, including a non-null workoutPlan.